In the appraisal goal-editing screen, the debug-only code that attaches the first goal plan's ID reads it through a redundant explicit cast to GoalPlanVO. The cast adds noise, produces a redundant-cast warning, and makes the code look as if the list were untyped. The code should read the ID directly, with no change in behavior.

In two places, one that passes "goal_planId" as an intent extra before startActivityForResult and one that puts "goal_plan_id" into mainObject, the code takes the first element of AppraisalDataManager.getInstance().getGoalPlanList() and casts it to GoalPlanVO before calling getGoalPlanID(). Both spots sit behind the isDebuggable() check and the null/size guard. The cast only makes sense if getGoalPlanList() returns a raw or Object-typed list. Since the cast is now treated as redundant, the method probably returns a List<GoalPlanVO>. I still need to confirm that signature, because dropping the cast on a raw list would not compile.

The fix is to remove the cast and call getGoalPlanID() on get(0) directly. The guards, the keys, and the surrounding flow all stay as they are. I considered pulling the list into a local variable to avoid the repeated getInstance() calls, but that is a wider refactor than this cleanup needs. Behavior is identical, so a successful compile plus the existing debug path still producing the same ID under both keys is enough verification.